The edit-PPD presenter no longer lines up with the contract it implements or with the file selector component it calls. The contract expects the current file, image and photo name as read-only properties, and the named parameters for showing a chosen file have different spellings. The presenter needs to match both so it builds and keeps reporting the current selection and photo name correctly.

Right now EditPpdFragmentPresenter overrides getFile(), getImage() and getPhotoName() as functions. It calls the fully qualified getPhotoName(PPD) helper and builds FileSelectorValue.FileValue with filePath and fileName, passed to showFileChosenName as fileValue. The contract probably declares file, image and photoName as val properties, and the component's parameter names now appear to be filepath, filename and fileSelectorValue. Function overrides do not satisfy property declarations, and Kotlin named arguments must match the exact parameter names, so both call sites fail.

I'll turn the three overrides into properties with custom getters rather than initialised vals. selectedFile and bitmap are mutable and change after construction, so an initialiser would freeze the value at creation time, which would be a real behaviour change. For the photo name I'll use the getPhotoName extension on PPD and import it. The intent is that it gives the same string as the old helper call, but I still need to check that the extension matches that helper. A test should check that file and image track later changes to selectedFile and bitmap, and that showFileChosenName gets the file's absolute path and the blob name.